The send-decision method in CommonUtils looks up the stored last send time twice and repeats the same-day check. The decision should rest on a single read so the early exit and the later branches always agree, without changing behaviour.

Right now the method reads `already_have_create` (default true) into `isLastAlive`. It then reads `last_send_time` (default 0) once for an early exit: it returns false when `isLastAlive` is false and `DisplayUtils.isDifferentDay` says the time is the same day. It reads the preference a second time into `longPref` and derives `z2` as "same day" for the branching below. The two reads and two calls compute the same fact. If the stored value changes between them, the early exit and the branches could disagree. It is also harder to read.

I'll move the early exit after `z2` is computed and test `!isLastAlive && z2`, so there is one read and one day comparison. The outcome stays the same. With no stored time, the default 0 still counts as another day, so the first call goes on past the exit. Nothing here writes `last_send_time`, so nothing else needs to change. A test should check three cases: same day with `isLastAlive` false returns false; a different day falls through to `z = true`; same day with `isLastAlive` true reaches the `else if` branch.